The HTML cover page misbehaves in a few ways. When the page sends a Google page-view message for an edition that has no tablet-optimized paper on the device, the fragment crashes while logging to Firebase. The web view's database path may be built from a content package id that is not set yet. The cover grants file pages universal access, which it should not. A background executor also outlives the fragment. The cover should log page views without crashing, use the right storage and clean up when destroyed.

In the page-view branch of the JavaScript message handler, the Firebase call passes contentPackagePublication.getPublicationType() unguarded. When the edition has no matching publication on the device, that object is probably null and the call throws. I will pass null for the publication type in that case and still log the other fields, rather than skip the event. The analytics page view just before it is unaffected. To pin this down, the cover test deletes publication 10013 and then sends a sendGoogleInfo alert for module "cover", page "1". It should finish without an exception.

The web view settings set the database path from mContentPackageId. That field is probably not reliably assigned when the settings are configured. I will read HTML_CONTENTPACKAGE_ID from getArguments() directly, since the arguments are the source of the id anyway. I also want setAllowUniversalAccessFromFileURLs to be false. The page still loads local files through setAllowFileAccessFromFileURLs, which stays true, so the cover should keep working. The test should assert that getAllowUniversalAccessFromFileURLs() is false and that the existing flow still works: the reader-preference JavaScript call and the downloadButton(true) call after onPageFinished.

Finally, onDestroy logs and dismisses the progress dialog, but it never stops mDreEventExecutor. Its threads and queued work can then outlive the fragment and touch a detached activity. I will call shutdown() there. I'm choosing a plain shutdown so that work already submitted can finish, though it still needs a look whether those tasks check getActivity() for null. I'm assuming the executor is always created before onDestroy, which I should confirm.